The equals methods in our value classes, AdvisorHostedPerformance2 among them, call the project's own UntypedDecoder.equalsNullSafe for nullable fields. They should use the standard Kotlin intrinsic for null-safe equality instead, matching the other data classes. That takes away an odd dependency on a decoder helper.

AdvisorHostedPerformance2.equals compares mapper, switchDate and tradeDate with plain equals. It compares unitNav with Double.compare. The two optional fields, cagr and dailyReturn, go through UntypedDecoder.equalsNullSafe. Equality logic in a value class should not reach into a decoder utility. The same pattern is in AssetAllocation, WalletRedeemFundInput, AdvisorUserRateDistribution, TotalReturnMetricData, ImportingRecord and FundPurchaseInput, so I'm switching all of them together. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality for Kotlin-style data classes. I'd rather not add another local helper or write out the null checks by hand in every class. Each file needs the Intrinsics import added.

Behaviour has to stay the same. Two nulls are equal, null against non-null is not equal, and otherwise equals decides. I should confirm that equalsNullSafe really has those semantics before swapping. The Double.compare handling of unitNav, NaN and -0.0 stays as it is. A test should cover cagr and dailyReturn as both null, as one null, and as equal non-null values. It should also check that hashCode stays consistent with equals.